LocationPromptConsumer still implements MNConsumer in its raw, non-generic form, with accept and acceptThrows taking a non-null Any. Other consumers now use a typed MNConsumer. This class should declare its item type explicitly and accept nullable items, so it keeps compiling and behaving the same alongside them.

Today LocationPromptConsumer implements raw MNConsumer, and both accept and acceptThrows take a non-null Any. accept routes through ConsumerDispatch.accept for each branch, and acceptThrows switches on branch: branch 0 forwards success to the callback via BuilderAppender.runChecked. With MNConsumer now carrying a type parameter, the raw declaration is out of step. Sibling consumers like FloatingActionConsumer, SavedPostsConsumer2 and BundleFetchErrorConsumer are moving to MNConsumer<Any?>, so I follow the same pattern rather than picking a narrower type. This class serves several branches with differently typed items, so no single concrete type fits.

I change the supertype to MNConsumer<Any?> and widen both parameters to Any?. The branch logic stays as it is. Because items may now be null, the branches that check the item type should probably be reviewed to confirm a null item is handled without a crash. A test should show that branch 0 still forwards the item to the callback, and that a null item does not break the type-checking branches.